The binding classes register their views in `sViewsWithIds` under bare integer ids such as 2131362422, and nothing ties those numbers to the layout ids. Whenever resources are added or renamed, the numbers can drift, and lookups silently miss views or hit the wrong ones. The mappings should follow the real resource ids and read clearly.

In MainFragmentBindingImpl, the static block fills `sViewsWithIds` with seven hard-coded integers, mapped to slots 9 through 15. Those values are resource ids that were fixed at one build. The same pattern appears in TimerInputBindingImpl, WebViewBindingImpl, RemoveAdsBinding, SettingBinding, MainActivityBinding and TimerCardBinding. A number like 2131362422 comes up in almost every one of them, which fits it being `R.id.toolbar`. Because nothing in the source ties these literals to the layouts, any change to the resource set can shift them without anyone noticing. I will replace each literal with the `R.id` field it stands for: coordinator_layout, recycler_view, app_bar_layout, collapsing_toolbar, toolbar, toolbar_title and ad_container. I will also import `com.meldatro.apps.customtimer.R` in each file. The option of checking the numbers again by hand is worse, because that would only fix today's values.

The slot indices stay as they are. The comment about 16 slots still holds, so the constructor's slot count needs no change. I still need to confirm that every referenced id exists in the matching layout, or the code won't compile. A test should inflate each layout and check that every slot from 9 to 15 resolves to a non-null view of the expected type.